The step-sync code in the walking-bouts repository takes the patient as a plain String. Elsewhere, the monitoring layer and the workers already carry a typed patient identifier, so at each call site the typed value is turned back into a string. That is easy to get wrong, and the background orchestrator interface is moving to the typed id as well. The repository also reads and writes step timestamps through getter/setter pairs on the preference manager, while other code is moving to property-style access. I want the repository's sync entry points to take the typed patient id and its preference access to match the rest of the code, with sync behaviour unchanged.

Right now syncWalkingBouts and syncDailySteps in WalkingBoutsRepositoryImpl accept patientId as a String and pass it straight to remoteDataSource.updateWalkingBouts and updateDailySteps. The StepsSyncWorker already resolves an OSTPatientId, either from OneStep.activePatientId or by parsing authRepository.getAuthenticatedPatientId() with OSTPatientId.fromString. BackgroundOrchestrator's startRecording and register are moving to OSTPatientId too. So the repository is the place where the typed value gets dropped. Changing its signatures to OSTPatientId keeps the identifier typed until the network boundary.

The remote data source still takes a String, so I unwrap with patientId.value only at the two network calls. Moving the type into the remote layer is tempting, but it widens the change into request building and probably into other callers of those methods. Unwrapping at the call keeps the change small. The repository interface that declares syncWalkingBouts and syncDailySteps has to change alongside. Every caller of those methods also needs a look so it passes the typed id rather than a raw string, starting with the steps worker.

The preference manager is moving from getX/setX methods to Kotlin properties, as the monitoring code is also moving to for the notification settings. Here that means lastLocalStepsUpdateTime and lastDailyStepsAggregation. The semantics must not drift. lastLocalStepsUpdateTime is read at the start of fetchAndStoreSteps. It is written only after a walking-bouts sync gets past the failure branch, because on ApiResponse.Failure the method returns before the time update and the old-data cleanup. lastDailyStepsAggregation advances only in the success branch of the daily-steps response, so a failure resends the same days next time. I keep both orderings as they are.

The day conversion changes from getDay(lastDailyStepsUpdateTime) to an extension call on the Long, lastDailyStepsUpdateTime.getDay(). That extension must exist and return the same day format the records use. Otherwise the "newer than lastDay" filter silently changes what gets uploaded. I need to confirm the helper's definition and that no other caller still depends on the free-function form. An unset timestamp, probably 0, should still map to a day earlier than any record, so the first sync sends everything.

Tests should pin down a few things. syncWalkingBouts with an OSTPatientId sends exactly its value string to updateWalkingBouts. On Failure, neither lastLocalStepsUpdateTime nor the cleanup is touched. On success, the timestamp advances. For syncDailySteps, the value string reaches updateDailySteps, and lastDailyStepsAggregation moves only on success. A fixture with records on and after the stored day checks that the day filter selects the same set as before.